In the credit promise list, a recycled row can show the previous company's "法定代表人" (legal representative) line when the current item has no legal representative. The other fields already clear when they are empty. This one should behave the same way, so a row never shows another company's data.

The adapter reuses views through a ViewHolder, so any TextView that is not written to keeps whatever the last bound item put there. For most fields the code already sets empty text when the bean value is empty. The comment says the legal representative line is the exception. tvLegal is only set when getLR() is non-empty, so a row recycled from a company with a legal representative keeps showing that person's name on an item that has none.

The fix follows the same pattern as the neighbouring fields: an else branch that sets tvLegal to an empty string. Hiding the view with setVisibility would work too, but then I would also have to restore visibility in the other branch, and it would not match how the rest of the row is handled. With the exception gone, the comment above the binding code no longer holds, so I reword it to say every field is cleared.

A test should bind a row with an LR value, then rebind the same holder to an item whose LR is empty or null. It should assert that tvLegal's text is then empty.